ChatFragment's clearHistoryDialog and videoCallDialog get their types by inference from initializers whose lambdas point back at the same properties. Once DialogBuilder gains another way to be constructed, that inference can fail. Both fields should keep compiling with a stable public type and unchanged behaviour.

Each dialog field is built as DialogBuilder<ChatFragment>(this, R.style.Dialog) with a trailing lambda that returns the field itself (it.clearHistoryDialog or it.videoCallDialog). Today the compiler infers each property's type from that initializer. That works only while resolving the call never needs the lambda's result type. DialogBuilder is getting a second constructor that takes the fragment, the initializer and then the theme. With two overloads, the compiler probably has to look at the lambda body, which needs the type of the property still being inferred. That is a recursive type-checking problem.

The smallest fix is to declare both properties explicitly as DialogBuilder<ChatFragment>. This breaks the cycle without changing the call. I could switch to named arguments or the new constructor order instead, but that does nothing about the self-reference. The apply blocks, titles and Yes/No buttons stay exactly as they are. Other fragments that use the same self-referencing pattern probably need the same annotation and still need a look. The check is that the project compiles and both dialogs still show the same titles and buttons.